Code that fetches shared images reaches the MIDlet's image cache under several names that disagree with each other. The MIDlet declares it as `images`. Sprite pools call `images.get`, `imageStore.getImage` or `imageCache.getImage`. The project probably does not build, and tests cannot reliably read loaded images. Every caller should reach the one cache under one name, `imageCache`, through `get`, so the game builds and tests can check which slots are loaded. Several slot ids also carry placeholder names that should become descriptive.

Today `Sky_moto_MIDlet` declares the cache as `public static ImageCache images`, and SpritePool uses `images.get(...)` for its four enemy bullet kinds. Projectile's constructor uses `imageStore.getImage`, and SpritePool2 uses `imageCache.getImage`. Only one spelling can match the declaration, and I still need to check which method `ImageCache` really exposes. I am settling on `imageCache` as the field and `get` as the accessor. The new tests call it that way. It also reads as what the thing is, and "images" is easy to mix up with the slot ids.

In SpritePool the only call sites are the bullet branches: the unnamed bullet at the top, and kinds 0, 1 and 2. Each swaps `images.get` for `imageCache.get` with the same slot ids, `eBullet1Image`, `eBullet2Image` and `eBullet3Image`. Those ids are not renamed, so the bounds, types and scores in those branches stay as they are. The public boolean `enabled` becomes `tick`. Its meaning is unclear from this file, so I need to find every reader or writer of the old name elsewhere. ShotPool, Projectile and SpritePool2 need the same accessor fix. In the MIDlet, the placeholder slots (`imageSlot25`, `imageSlot28`, `imageSlot46` and others) get descriptive names, and the boss ids become `boss1Img` through `boss4Img`. The comment there warns that ids chain by +1, so I keep every expression's offset intact, including the +2 that skips slot 29. Any use of the old names elsewhere must be updated too.

The tests should pin down behaviour through the renamed field. After boot and menu, `menuBackImage` and `engpicImage` should be loaded. After choosing the right-hand plane, the game screen should be reached with `playerImage1` released and the player sprite still holding an image.